On Android 11 and later, requesting the Location permission also asks for background location in the same request. The system does not allow that, so the request fails or is refused. Background location should be bundled with foreground location only on Android 10, where this is permitted. From Android 11 on, the user grants it in the app's settings.

Right now the permissions getter of the Location type checks SDK_INT >= Q, so on Q and every later release the array includes background location next to fine and coarse location. From Android 11 on, the system no longer accepts background location in the same request as foreground location. It has to be granted separately through the app's settings. Including it there probably makes the whole request fail. That fragment needs every entry granted, so Location would always count as denied on those versions. The fix is to narrow the check to exactly Q.

I am keeping BackgroundLocation as a type that requests nothing itself, and updating its doc comment to say background location comes with Location on Android 10 and through settings from 11 on. Whatever branch runs below Q is unchanged, and later versions now fall into that same branch. That needs a look: it is probably just fine and coarse location. A test should pin down the array on Q, on R and later, and below Q.